Many of our implementation classes (command executors, tab completers, event handlers, managers, the Vault economy) are boilerplate holders of injected dependencies: private final fields plus a constructor that copies them. Several take parameters they never store. We want these simple dependency holders expressed more concisely and consistently, so they are easier to read and maintain.

ConfigCommandExecutorImpl today has two private final fields, configManager and messageWrapper, and a constructor that copies them in. The constructor also takes an EconomyPlayerManager that it silently drops. The sibling classes share the same pattern of pure final-field holders with a constructor that only assigns, and several of them ignore some of their parameters. Nothing mutates the state, so these classes fit Java records. Converting keeps the constructor's parameter order and types, so callers and the wiring code should still compile unchanged. I keep the implements CommandExecutor clause and the onCommand body as they are. Fields that used to be dropped, such as ecoPlayerManager here, become record components.

There are side effects to keep in mind. Records are final. They gain public accessors, and equals, hashCode and toString are generated from the components. Any test that subclasses or spies on these types probably needs a look, since Mockito spies on final classes may need the inline mock maker. The project must also target Java 16 or later. Tests should confirm that onCommand behaves the same when built through the canonical constructor.